In the playbill EPG list, the reserve button that only works locally (the path for users whose reservation never reaches the server) writes into the same ReserveManager entries as server-confirmed reservations. Guest reservations should be kept as guest reservations, separate from synced ones, so the two do not mix. Server-backed reservations also need to complete through the intended callback.

Today the adapter has two paths. The server path calls EventReserveApiImpl.addReserve with the EPG id and 5000/5000 values, and passes an EpgAddReserveCallback carrying the adapter, the EPG, the start and end time strings and the icon. The local-only path checks ReserveManager.isReserved(epg.getId()). It then shows "已取消预约" or "预约成功！", calls the generic removeReserve or addReserve with copyEpgWithTime, and swaps the icon drawable. Because the local toggle goes through the generic methods, a guest's reservation probably looks like a synced one. It could then be handled as one later, or be lost when the synced list is refreshed.

My plan is to switch the local toggle to ReserveManager's visitor-specific add and remove methods, and to hand the server request an EpgReserveCallback2 with the same arguments. I leave the toasts, icons and the isReserved check as they are. One thing still needs a look: isReserved has to see visitor entries too, or the toggle will never flip back to cancel. A test should toggle twice for the same EPG as a guest. It should check that the visitor store gains the entry and then loses it, and that the generic store is untouched.